When some bottom tabs are hidden, the main screen targets the wrong tab. The login gate assumes the "mine" tab is always at position 3. The binge tab's select-all, delete, edit-mode handling and the "goBeine" event assume binge is at position 2. With a tab hidden, the positions shift. Users can then reach the mine page without logging in, get asked to log in on another tab, or hit a crash or wrong behaviour when binge actions look up the wrong fragment. Tab-specific behaviour should follow the actual tab, whatever tabs are shown.

Today MainActivity finds particular tabs by hard-coded positions. In onTabChanged, the login check fires when currentIndex == 3 and the user is not logged in. If so, it calls mTabHost.setCurrentTab(lastSelectedIndex) to go back to the previous tab. The binge tab is reached in five places, all through textViewArray.get(2) passed to findFragmentByTag: the allChooseBtn and deleteBtn branches of onClick, and the "goBeine", edit-mode exit and "edit" cases of EventMessage. "goBeine" also calls setCurrentTab(2). A comment in onClick already admits the flaw: index 2 is right only when the first, video and binge tabs are all shown.

The cause is that the tab list is not fixed, yet these places treat positions as constants. If the video tab, for example, is hidden, binge moves to index 1 and mine to index 2. The gate then guards whatever tab now sits at 3, or nothing at all. The binge lookups get the tag of another tab's text, so findFragmentByTag returns null or a fragment of another type. The cast to BingeFragment then fails, or the following call such as bingeFragment.setCurrentPage hits a null.

The activity already keeps a `fragments` list of fragment classes in tab order. It appears to be built alongside textViewArray, so a position in it matches a tab index. I will derive the positions from it. The gate becomes fragments.get(currentIndex) == MineFragment.class. Every binge lookup and the setCurrentTab call in "goBeine" will use fragments.indexOf(BingeFragment.class). I considered storing named index fields and computing them when the tabs are built. That adds state that can drift from the list. Asking the list each time keeps one source of truth and is cheap for a handful of tabs. I also considered looking fragments up by class instead of by tag. But the tags come from textViewArray, and keeping the tag scheme avoids touching the tab-building code.

There is an edge case I will not solve here. If binge is hidden, indexOf returns -1. textViewArray.get(-1) and setCurrentTab(-1) would then misbehave. Those paths run only from binge-related UI and events, so they should not fire when binge is absent. I still need to confirm that no event sends "goBeine" in that setup. I also need to check that `fragments` and textViewArray are always filled in the same order and with the same hidden tabs removed, since the whole fix rests on that.

Nothing else in the shown handlers needs to change. The edit-mode exit still calls setCurrentTab(0), which stays right as long as the first tab is always shown. The 100 ms postDelayed before the lookup in "goBeine" stays as it is. The comment in onClick should say the lookup now follows the binge tab's place in `fragments`, not a fixed index.

A test should use a setup with a tab hidden ahead of binge and mine. It should check four things. Selecting the mine tab while logged out sends the user to login and back to the previous tab. Selecting a tab that now sits at index 3 does not. "goBeine" opens binge and sets its page. Select-all and delete act on the BingeFragment without a cast failure. It should also check that the full tab set behaves as before.